Across the code base, many methods store a computed value in a local variable only to return it on the next line, for example in Modules' module finder, reader, schema-name and reads helpers. Static analysis flags these as redundant locals, and they add noise when reading the code. Clean them up so each method returns its expression directly, with no change in behaviour.

In Modules, several methods follow the same pattern. The finder factory casts the result of moduleFinderOf to RdbmsModuleFinder into a local called finder. open() builds a ModuleReaderImpl into ret. getSchemaName() takes a substring into schemaName. reads() wraps the array in Set.of into ret. Each local is then returned immediately. None of these variables is reused, logged or inspected, so I can return the expression itself. Evaluation order and side effects stay the same. The cast still throws if moduleFinderOf hands back something else. substring still throws on bad indexes. Set.of still rejects duplicates and nulls, as the comment says. The surrounding logic stays as it is, including the clearing of startupHandles and startupMRIs before the return and the index arithmetic around "/schema/".

I do this in the same sweep as the matching spots in the other classes, so the cleanup is consistent rather than piecemeal. I am not restructuring anything further, since that would mix refactoring with behaviour changes. No new tests are needed. The existing module-resolution and loading tests should pass unchanged, and I will make sure everything compiles cleanly.